The countdown timer class that fills the timer cells before a live event and then shows the watch-live button and fight summary stores its three captured values in fields named val$eventTime, val$presenter and val$context. The dollar-sign names are unclear and hard to read, and its own doc comment refers to them the same way. I want plain, descriptive names for these fields, in line with the same cleanup being done across the view-creator and presenter helper classes. The countdown, tick and finish behaviour must stay the same.

Right now ViewCreator$30 extends CountDownTimer and keeps the event time, the AppCMSPresenter and the Context in public final fields called val$eventTime, val$presenter and val$context. The constructor passes the total run to super with a fixed 1000 ms interval and stores j2, appCMSPresenter and context into those fields. onTick recomputes the remaining interval from the event time through CommonUtils.getTimeIntervalForEvent. It calls onFinish when that interval is negative and ViewCreator.countDownTimer is set, and otherwise fills the cells when the interval is positive. onFinish shows the watch-live and summary views, handles the timer views, cancels and clears the shared timer, and calls sendRefreshPageAction on the presenter.

The problem is only readability. The val$ prefix tells a reader nothing, and the class doc comment repeats it, so every line that touches these values reads worse than it should. The sibling classes in this cleanup show the naming to follow: ViewCreator$25 moves val$presenter to presenter, CustomVideoPlayerView$5 moves val$url to url, and AppCMSPresenter$44 moves this$0 to presenter. So eventTime, presenter and context are the natural choices here.

I am renaming the fields rather than wrapping them in accessors or restructuring the class. They are public final and set once in the constructor, so a straight rename keeps the shape of the class and keeps this change purely cosmetic. Rewriting the class to clean up the repeated findViewById and null-check blocks in onFinish would mix behaviour risk into what should be a name-only change, so I am leaving that logic untouched. The doc comment's reference to val$eventTime becomes eventTime so it matches the field.

One detail needs care. The constructor's Context parameter is already called context, so once the field is also context, the assignment must stay qualified as this.context = context. Otherwise it assigns the parameter to itself. eventTime and presenter take parameters named j2 and appCMSPresenter, so those have no clash. Inside onTick and onFinish every access already goes through this., so the locals appCMSPresenter, appCMSPresenter2 and appCMSPresenter3 keep reading the same values as before. The condition order and the comparisons against zero stay exactly as they are.

Because the fields are public, something else could read them directly, most likely ViewCreator where this timer is created and stored in the static countDownTimer. I still need to search the project for any remaining val$eventTime, val$presenter or val$context references, including string-based lookups, and update them in the same change, or the build breaks. The other files in this cleanup are changing the same way, for example ConstraintViewCreator$10$1 now goes through creator instead of this$0. So I should also check that nothing points at this class's old names through a parent reference.

For testing, behaviour should be pinned, not names. A test can construct the timer with a known event time, a mocked AppCMSPresenter and a Context, and assert that the three fields hold what was passed in, with the context check guarding against the self-assignment mistake. Beyond that, onFinish with a mocked presenter should still end in a call to sendRefreshPageAction. A tick with a negative interval while ViewCreator.countDownTimer is set should still route into onFinish. A compile of the whole project confirms no stale references remain.